In ConvenientItemListActivity, the local variable that holds the raw text read from gas.json is called gasName. It actually holds the whole JSON array, not a gas name, so readers can misread the loading code. Give it a name that says what it holds, with no change in behaviour.

Right now the activity builds mGasDataBean by reading gas.json through JsonUtil.getJson into a String named gasName. It then parses that string as a JSONArray and adds one GasDataBean per object, from its "name" and "gas" fields. The name gasName is misleading, because each entry already has its own name field. It suggests a single gas's name when the value is the entire file contents. Renaming it to gasJson makes clear that it is the raw JSON text that goes into the JSONArray constructor.

This is a pure rename within one method, so only the declaration and its one use in new JSONArray change. The parsing loop, the exception handling and the list reset stay as they are. Other files in the same cleanup get similar renames, but nothing there depends on this local. No new test is needed. An existing check that the gas list still fills from gas.json is enough.